In the switch-fulfillment bottom sheet of the cart, the "select all items to move" checkbox should stay ticked once every row it controls is ticked. It must not flip back or disappear when the rows update. Users need reliable feedback that everything is selected before moving items to delivery.

In CartScreenTest, the test for moving items between fulfillment types waits for SwitchFulfillmentBottomSheetFragment to show. It clicks select_all_items_to_move with a bare performClick on a plain View, then presses move_to_delivery_button and checks the backend cart lines. That covers the end result only. It says nothing about what the select-all box shows after the click. The likely bug is that ticking all rows re-triggers the header's state through a row listener or an adapter refresh. The box then unticks itself or is hidden, even though the move still works. The real fix belongs in the sheet or adapter code, which still needs a look.

In the test I now look up the view as an android.widget.CheckBox and tap it through the existing tap helper instead of performClick. Then I assert it is both isChecked and isShown. That pins the user-visible state, not just the backend outcome. Keeping the backend assertion afterwards confirms the selection still moves both lines to DELIVERY.